The callback names in the custom views are misleading. The edit box reports its window Y coordinate through an interface called IndexCallback, using a method named onCheckedChanged, and there is a comment explaining that it is really not an index. The pull-to-refresh state callback is named getState, which reads like a getter even though it is a notification. These should be renamed to say what they actually report, so implementers stop misreading them.

Today MyEdittext keeps an IndexCallback and calls onCheckedChanged(location[1]) with the y value that getLocationInWindow returns. The comment beside that call admits the value is not an index. ChildCommentActivity and CommentActivity implement this callback to compare the edit box's Y against a first recorded position and so detect whether the keyboard is showing. StateListener.getState(int) is really a push notification from PullToRefreshLayout: it passes 10 for refresh and 20 for load. Both names mislead. Rather than layer comments onto the old names, I'm introducing a proper location-listener interface with onLocationChanged(int y), documented as the top edge in window coordinates, and renaming getState to onStateChanged.

Because these are interface renames, every implementer has to move at the same time, or it stops compiling. In this file that means the implements clause, the import, and both overridden methods. Elsewhere it covers CommentActivity, MyEdittext, PullToRefreshLayout, and every StateListener implementer, and I still need to grep for any I haven't touched. I also need to check that the now-unused IndexCallback has no other users before removing it. Behavior should not change at all. A sensible check is that a refresh still delivers 10 and 20 to onStateChanged, and that a layout pass still delivers the Y coordinate to onLocationChanged.